The command book is the player's way to besiege, survey a fief's works and drive rams. Several tests skip it: they send the command packets straight to the server and never open the book. The book now has pages (Orders, Engines, Defences), so these tests check the server's replies but not that a player can reach each action from the screen. I want the besiege, scouting, works and ram tests to open the book, go to the right page and click the button the way a player does. A broken page or button should fail a test.

Today the siege and works tests call the server directly. The besiege test goes through `act("besiege", …)` on a company. The scouting test builds a `CompoundTag` with `op` set to `scout` and sends `CommandPacket.Act("works", …)` over `DrarozaNet.COMMAND`. The ram tests use `lookingDown`, which sets the player's yaw and pitch on the server side, then `ramTo`, which sends an `engine` act with `op` `ramto`. All of them pass even if the book never shows those buttons, or shows them on the wrong page. The first test in the class already opens the book with `key R` and reads `screen`. That is the model to follow for the rest.

The book opens on a page that is not the company list now. So the existing test that expects "Spears" and "1 company, 2 men" has to click the Orders tab at 52 45 first. The other tabs sit further down the same strip: Engines at 52 135 and Defences at 52 165. For the buttons inside a page, I look them up by label with `s.at(name, "Besiege")`, "Scout", "Drive at" and "Accept". Hard-coding their coordinates would break whenever the layout shifts. In the new steps, a `tick` after opening and after the Engines and Defences tab clicks gives the screen time to fill from the server before I look at it or click.

For besiege, the realm is at war with nobody, so the button is shut. Clicking it should show "North is at war with nobody whose towns can be besieged." on the screen, not only in chat. The `screen` dump puts an ` @x,y` position after each widget, so I strip those with a regex before matching text. The lord needs a man for the Orders page to offer anything, so I hire one at 2001 -12000. The sieges list must stay empty.

For the works, the Defences page is probably there only when siegemachines is loaded, so that test starts the client with it. Before any realm exists, the page itself should say "You serve no realm, so you hold no fief." After founding North, I close the book and reopen it, because the old screen holds stale state. Then clicking Scout should bring "The scouts have looked over Kingsford" and exactly one works entry. The arrow-supply test in the other file scouts and accepts through the same page, so it changes the same way.

For the rams, the lord now turns his head with the `look 0 10` command, not by setting the angles on the server. That covers the client-side aim the book actually reads. The no-ram case needs care. The Drive at button may need a ram in sight to be usable, so I spawn one at 2050, which is 50 blocks off and beyond the 40 blocks a lord's men fetch from. The reply must still be "No free ram of yours within 40 blocks." In the positive case, the ram must end up busy in `FieldWorks`.

Once this is done, `lookingDown` and `ramTo` go away. I need to check whether `act` and the packet and `CompoundTag` imports are still used anywhere in the class before removing them. `company` stays, since the first test still uses it.